In the SMS permission check of ResetGestureActivity, each permission stores its "denied for good" test in a throwaway local named `action`, which is then tested right away. The name says nothing about what the test means. The condition should be written inline so each block reads directly, with permission behaviour left as it is.

For READ_SMS and RECEIVE_SMS, the code first checks whether the permission is granted. If it is not, the code computes `afterRefusal && !shouldShowRequestPermissionRationale(...)` into a boolean named `action`. When that is true, it appends a Chinese label to `tips` for the user to read. Otherwise it adds the permission to the `permissions` list to request again. The local is used only once and its name hides what it means, namely that the user refused and asked not to be asked again. Putting the expression straight into the `if` makes the condition visible where it is used. A better-named local would also work, but inlining is shorter, and the two blocks end up matching.

Behaviour must not change. The operands stay the same, `&&` still short-circuits, so `shouldShowRequestPermissionRationale` is only called when `afterRefusal` is true, and the order of evaluation is kept. Any further permission checks in the same method probably use the same pattern and are worth a look for consistency. A test should confirm that for each permission, a permanent denial after a refusal fills `tips` and any other denial fills `permissions`, including every denial before a refusal.